Callback parameters in the update check, and in similar network and UI callbacks elsewhere, use single-letter names like `s` and `b`. These hide what the values are. They should be renamed to descriptive names so the handlers read clearly, with no change in behaviour.

In `check`, the `onSuccess` handler of the `Callback.CommonCallback<String>` passed to `XUtil.Post` takes the response body as `s`. It parses that into an `UpdateBaseBean`. Then it picks the first `UpdateBean` from `bean.data.list`, but only when the code is "200" and the list is non-null and non-empty, and compares its `versionCode` with `getVersionCode()`. The name `s` says nothing about the value. I am renaming it to `result` and updating its one use in `JSON.parseObject`. Nothing else in the method refers to it, so the logic stays exactly as it is.

The same naming cleanup applies in the login screen. There, the login `onSuccess` gets `result`, the checkbox listener's boolean becomes `isChecked`, and the alias callback's boolean becomes `isSuccess`. I am keeping each rename local to its parameter and body. A parameter rename does not change the overridden signature, so there is no test to write beyond checking that it compiles and that the update check still behaves the same.